The camera screen's error messages still say "2go". One appears when the phone cannot take pictures in the app, the other when the camera cannot be detected. The app is now branded Chatterbox, so users should see "Chatterbox" in these alerts, the same as everywhere else.

In CameraCapture there are two places where a camera failure is reported to the user. When player is null, the code calls GameCanvas.showCanvas() and then shows an alert through Twogo.getAlertDisplay(). That alert is titled "2go", and its body names 2go twice. In the catch of a Throwable, the code closes the capture and then shows an "Error" message through Twogo.getMessageScreen(), saying 2go could not detect the camera. Both strings are hard-coded, and the user-facing name in them is out of date.

I will only replace the product name inside the strings. The classes and methods keep the name Twogo, because that name is internal and changing it would touch far more code. The rest of the wording and the "Error" title stay the same. The same rename probably applies to other screens too, such as the GoCredits prompts, so I should search the project for remaining "2go" text that users can see. A test that forces the null-player path should check the alert title and text, "Chatterbox" included.